The participant moderation list for a campaign (disqualified, promoted or demoted) misbehaves around paging and refresh. The empty-state illustration appears at the wrong times: it shows on later pages even when rows are present, and it is hidden only when the first page has results. If a page request ends in anything other than the handled outcomes, the list stops loading further pages. After a refresh, a slow response from an earlier request can still land and mix stale rows into the fresh list. Moderators need a list that is accurate and keeps paging reliably.

Right now the visibility of `noContentIllustration` hides the illustration only when `isFirstPage && newItemsSize > 0` and shows it in every other case. So any page after the first turns it on, even a full one. What I want is the reverse of the empty case: show it only when this is the first page and it came back empty, and hide it otherwise. I'm writing the condition directly in that form so it reads as intended and doesn't need double negation.

Paging is guarded by `paginationClient.isLoading`, which is set to true before each request. In the result handler, the `else` branch of the `when` on the result does nothing, so for that outcome, probably an error, the flag never clears and later scroll-triggered loads are blocked for good. Clearing `isLoading` there is enough. The other branches I leave as they are.

The stale-response problem comes from how refresh works. It calls `paginationClient.reset(System.currentTimeMillis())` and rebuilds the header rows, but every earlier `observe` on the LiveData from `loadCampaignDisqualifiedParticipants`, `loadCampaignPromotedParticipants` or `loadCampaignDemotedParticipants` stays attached to `viewLifecycleOwner`. Those observers can still call `handleResult` and append old rows or move the cursor. I could try removing observers, but I don't have a handle on each LiveData as the code is written. A counter is simpler: increment it on every reset, capture its value when the request is made, and ignore results whose captured value no longer matches. The same guard has to go on all three status branches. The default branch requests nothing, so it needs no guard. An ignored stale result doesn't touch `isLoading`. That is fine, because a reset is followed by a new request, and that request's own result is the one that clears the flag.

Tests should cover these cases. The illustration is visible only for an empty first page, and hidden for a non-empty first page and for any later page. After a result goes down the `else` path, the next page can still load. A response that arrives after a refresh for an earlier request adds no rows and leaves the cursor unchanged.